Two inspection tests rewrite the outbound line view, LO_OUTBOUND_LINE_V, at run time before checking items whose box quantity is stored as 0. The tests should run against the view as it is actually defined. They should still show that such items are inspected one piece per box and that the batch finishes.

Right now, wholeBatchInspectionOfAnItemWithoutABoxQuantityEnds reads the view's text from INFORMATION_SCHEMA.VIEWS. It wraps each "I"."QTY_IN_BOX" in NULLIF(..., 0) using a regex with a lookahead for ")" or " AS", then recreates the view with CREATE OR REPLACE VIEW. The LOM test does the same job with a different regex keyed on a leading "/ " or ", ". Both patterns depend on how the database prints the stored definition. They can silently stop matching, and they hide what the real view does with a zero box size. A recreated view may also outlive the test, depending on how the database is reset. It is better for the view itself to guard against a zero divisor, so each test simply drops its rewrite.

Before I remove the rewrites, I need to confirm that the view definition the tests load treats a QTY_IN_BOX of 0 the way the NULLIF did. If it does not, both tests will lose the expected no-box-count behaviour. After that, the tests only need to set or insert the zero box quantity. They should check that ITEM005's whole batch still completes and that ITEM009 is inspected in boxes of one.